The screen helper class can report the screen width, but nothing reports the screen height or the status bar height. Views that need to size or place themselves against the visible area, such as an audience avatar list, cannot work out how much vertical space they have.

The helper class already gives callers the screen width in pixels through the display metrics, and a landscape check. Nothing gives the vertical measures. A caller that wants the space left below the status bar has to query resources on its own, and that would scatter the same lookup across views. I mirror the width helper with a height one that reads heightPixels. I also add a status bar height lookup. It resolves the system dimen named "status_bar_height" by identifier and returns 0 when the identifier isn't found, so it never hands an invalid id to getDimensionPixelSize. Both values are in px, like the width.

Elsewhere the avatar adapter's context becomes protected, probably so a subclass can call these helpers from convert. A test should pin down three things: the height matches the display metrics, a known status bar dimen comes back as its pixel size, and a missing identifier yields 0.